The game activity declares itself a score-submit observer, but it never receives callbacks when a score is submitted. Also, asking the activity to update its ad does nothing. Submitted scores should come back to the activity, and an ad update should actually fetch a new ad.

GameActivity implements OnScoreSubmitObserver. Yet in onCreate, after the ad view is set up and loadAd is called, nothing tells the Scoreloop manager about the activity. Because of that, onScoreSubmit is probably never reached. The fix is to register the activity with ScoreloopManagerSingleton.get().setOnScoreSubmitObserver(this) in onCreate. That is the same spot where the handlers are built, and the existing comment says each new activity instance replaces those. Registering there means a recreated activity also takes over as the observer. I should still check whether anything clears the observer on destroy. I'm assuming the singleton is initialised before the activity is created, and the application class is the likely place for that.

updateAd currently has an empty body. The least surprising behaviour is to have it reload mAdView the way onCreate already does. A test should check that the launched activity's ad view sits at the bottom centre of the frame and has loaded content. It should also check that fetching the Scoreloop singleton works after launch.